On the fill-order screen, if the session has expired when the user taps submit, signing in again and tapping submit a second time does nothing, so the order can never be saved. After re-login the resubmit should go through and reach the booking-success screen.

FillOrderPresenter2 sets isSaving to true right after it sends the SaveOrder request, which uses request id 3. The flag is cleared in handleSaveOrderResult, on a failed save response, and on a save error in onResponseError. An expired session takes a different route, onResponseAuthChange, which just returns false and never touches the flag. isSaving stays true, and the next submit after signing in is probably blocked by the same guard that prevents double saves.

The fix is to clear isSaving in onResponseAuthChange only when `what` is 3. Clearing it for every auth change could reset a save that is still in flight while another request reports the expired session. I keep the return value false so the rest of the auth handling stays as it is, and I extend the comment near the flag to list this case. The test signs in, opens the screen, closes the session, and fills the last name, first name and email. It submits, signs in again, submits once more, and then asserts that BookOrderSuccessActivity is started.